Some callers want `NetworkErrorHelper` to show a dialog and return its result by calling `show`, but the helper has no `show` entry point. It also still points at the old location of the shared string-lookup helper, which has moved.

Today the helper has `requireNetwork`. Judging by its `else` branch, it probably shows the dialog through the manager and forwards the result when the device is online. Otherwise it logs an error through `LogUtil` and shows a custom `Toasty` toast built from `R.string.network_cnn_err`. That branch gets its log tag and message from the string-lookup helper at its old package path. The same helper is moving to a new path across the project, so I need to update these two calls to match the other classes. The byte-table arguments stay exactly as they are.

The missing piece is a `show(dialog, manager, tag, onResult)` entry point. Other classes are gaining similar alias names at the same time, such as `RouteLog.warning` and `RecycledViewModel.loadItems`. I'll make `show` delegate straight to `requireNetwork` instead of copying its body, so there is one code path for the online and offline cases. The parameter types match exactly: `ApiRepository` for the dialog and the oddly named `o0o0000o_2` for the manager.

A test should check two things. First, `show` behaves exactly like `requireNetwork`: when online, `onResult` gets the dialog's result. Second, when offline, the user sees the no-network toast and `onResult` is never called.